Across the app, calls that read the saved server URL and login token from CookieTool pass the bare number 4 as the mode argument. Nobody can tell what that number means without looking it up. Readers should be able to see at the call site which storage mode is used, and the mode itself should not change.

Calls like the one in ApproveAllListActivity that reads CookieTool.SessionKeys.loginUrl pass the literal 4 as the last argument to CookieTool.getValue. That value probably ends up as the SharedPreferences open mode. The same 4 appears in many activities, fragments and adapters, for both the login URL and the token. A reviewer can't tell whether it is meant to be a mode flag, a count or something else. Android already names this value Context.MODE_MULTI_PROCESS, so I'll use that constant instead of defining a private one. This keeps the runtime value the same and states the intent where it is used. Any file that doesn't yet import android.content.Context needs the import, as this one does.

This is a pure readability change, so behaviour shouldn't shift. Context.MODE_MULTI_PROCESS should equal 4; I'll confirm that before relying on it. I also need to check that nothing inside CookieTool compares the argument against a literal 4. I'll search for every remaining getValue call that ends in a bare 4 so none are missed. A test only needs to pin down that the URL and token read back unchanged after the swap.